The 3D model scene code cannot build because MapViewModelState has no way to register a named set of models with the scene, and no way to load a mesh asset by its path under assets (for example "3D/Santa/Santa"). Both are needed so that code compiles and behaves predictably.

MapViewModelState extends MapController and today offers only loadModelInRange, whose body is empty. ModelSceneCoroutine needs two more entry points. The first is an instance addModel(String, ModelSet) that registers a named model set. The second is a static loadMesh(Context, String) that turns an asset path into a mesh object. Without them that code cannot compile. The 3D renderer does not run in this context, and the coroutine is only started by SuspendLambdaImpl kind 15, which no code path constructs. So I keep both minimal, in the same style as loadModelInRange. addModel does nothing, and loadMesh hands back the path it was given.

I could write a real asset loader instead, but nothing would consume it. Returning the path as an Object fits ModelLod, which stores its model as a plain Object. The new ModelLod and ModelSet types have to exist alongside this. A test should pin down that loadMesh returns its path argument unchanged, including an extension-less path like "3D/Santa/Santa", and that addModel accepts a set without throwing. ModelSet.selectLod's rule, which picks the last level whose threshold the distance reaches, probably deserves its own test.